The shared base class for the app tests forces the network-connected flag to true by hand. That hides whether the app really learns it is on Wi-Fi. Tests should see connectivity only as the app would, announced to it, so a broken path shows up in tests.

Right now `host()` calls `StartApp.wifi()` and then writes `NetworkStateReceiver.isConnected = true` directly before starting `EcarServer` on a free port. That write makes every test pass through connectivity checks whether or not the receiver ever hears about the network. So if `StartApp.wifi()` stopped making the app aware of Wi-Fi, nothing would fail. I'll drop the direct write and the now-unused import, and let `StartApp.wifi()` be the only source of connectivity. The class comment should say the phone's Wi-Fi is announced to the app, not recorded by its start.

I still need to check that `StartApp.wifi()` actually delivers the connectivity change the receiver listens for, in a way Robolectric dispatches before a test's activity reads `isConnected`. Screens that query the network while being created are the risky case. I'm also dropping the `showUser()` call from `UserActivity`'s creation path. Whether user display still happens at a point where connectivity is known needs a look. A test should pin down that a network-dependent screen works with only the Wi-Fi announcement in place.